Uploading a file to S3 through the presigned form fields fails or produces malformed multipart requests. Every text form field (key, Content-Type, AWSAccessKeyId, policy, signature, acl, x-amz-storage-class) is declared with the file's size rather than the size of its own value, so S3 receives parts whose declared length does not match their content. Also, when the response has no file name, the returned URL ends with the literal text "null". Uploads should succeed with correctly sized form parts, and the returned URL should never contain "null".

In uploadFileToS3Body, each metadata field is added with appendInput, where the content is a packet built by writeText of a value from response.fields, falling back to an empty string. The size passed alongside it, though, is request.fileBytes.size for all seven fields. This looks like a copy of the file part's sizing applied to the text fields. A policy or signature string is usually far shorter than the file, so the declared length and the actual bytes disagree, and S3 probably rejects the request or the body gets misframed.

The fix is to compute each size from the same string the packet writes: take the value or "" and use its byte length via toByteArray().size. I measure bytes, not String.length, because multibyte characters in a file name would otherwise be undercounted. I keep the exact same null fallback used inside writeText so size and content cannot diverge. A shared helper would cut repetition, but keeping each call self-contained keeps the fix small and easy to read next to its packet. A null field gives size 0 with an empty packet, which stays consistent.

The success value also concatenates url with response.fields?.fileName. When fields or fileName is null, Kotlin string concatenation appends "null", so I add the same ?: "" fallback there. A test should capture the multipart body and check that each part's declared size equals its UTF-8 byte length, including a non-ASCII file name and null fields. It should also check that the returned URL has no "null" suffix when fileName is missing.